The hand-written DAOs over the Room database spell out nullable text columns inline each time: bind NULL or the text on write, and check for NULL before reading text. This is repeated and easy to get wrong. Nullable text should be handled one consistent way in every DAO, including balances and banners.

In BalancesDao_Impl the balance insert binds the twelve non-null text fields in a loop. It then handles the nullable metadata at index 13 with an inline if/else, calling bindNull or bindText. readBalance does the mirror check with isNull(12) before getText(12). The logic is correct, but the same null-or-text pattern is being written again in BannersDao_Impl, which now has real query bodies. There walletId, assetId and the state name are all nullable. Copying the branch into every DAO invites mismatched indices or a forgotten null check.

I'm putting the two branches into small internal extension functions on SQLiteStatement in the database package. bindTextOrNull binds NULL or the text, and getTextOrNull returns null for a NULL column. Then both DAOs call them. Behaviour should be identical, including the 1-based bind index against the 0-based read index. A test should round-trip a DbBalance with null metadata and one with a value, and check both come back unchanged.